The fund holdings screen reads and writes trade state on the shared application object under names that do not match what that object declares, and other trade screens use different names for the same state. I want every trade screen to use one consistent set of application fields, so the code builds and the query-skip, detail hand-off and host-activity references behave the same everywhere.

Today the fund screen's requestData checks app.tradeQueryEnabled and app.skipNextQuery. If the skip flag is set, it clears the flag and sends nothing, so one call is swallowed and the next one sends. If it is clear, it logs and calls app.tradeAdapter.sendFundQuery. On item tap it stores the row map and column keys in app.detailMap and app.detailNames, then launches TradeDetailActivity from app.hkTradeKeep. The sibling screens use other names for the same concepts: skipNextRequest, tradeActive, tradeDetailMap, shTradeTransfer. The application class settles on one set: flagBI for the trade-enabled gate, flagBK for the one-shot skip, tradeMapBM and tradeNamesBN for the detail hand-off, and tradeKeepActivity for the host. Those names are unclear, but they are what the app declares, so I bind to them rather than adding aliases that would let the duplicates drift apart again.

Behaviour must not change. The gate, the consume-one-skip logic, and arg1 indexing into mapList all stay as they are. Because every screen now shares one skip field, a skip set for one screen can be consumed by whichever screen asks first. I still need to confirm that the old names really were one field. The stock, fund-query, transfer and change-order screens move in step with this one. A test should pin down that the skip swallows exactly one request and clears itself, and that nothing is sent while the gate is off. It should also check that a tap publishes the right map and keys and starts the detail screen from the keep activity.